The connection class still depends on the old shared communication module for its notify dispatcher, address-cache type and a collection helper. It also uses a separate send-callback wrapper for each `send` overload and carries an annotation whose meaning is unclear. The surrounding app code has moved to its own notifier, connection-cache and config types, so the two sides no longer line up. The connection should build against the app's own types, keep one consistent way of wrapping send callbacks, and still close every registered channel on shutdown.

`Connection2` is the hub the factory builds. It holds a `SessionRegistry` of channels, an address provider typed as `AddressCache.ConnectionCache`, a `NotifyDispatcher` as `messageRouter`, a `SendStrategy`, a dedup filter and a single-thread executor. On close it stops keep-alive and then calls `CollectionUtils.forEach` over `channels.allSessions().values()` with `ChannelCloser.INSTANCE`. That pass covers every session, not just active ones, and relies on `ChannelCloser` ignoring null and inactive channels. Each of the four `send` overloads wraps the caller's `ConnCallback` in its own class: `CommandSendCallback`, `JsonSendCallback`, `BodySendCallback` or `StyleSendCallback`.

The need comes from the neighbouring code. The factory now passes a cache and config from the app packages, fetches its scheduler through `getExecutor()`, and registers stats, state and notify listeners through `addListener` overloads. `ChannelCloser` now implements `java.util.function.Consumer` instead of the odd `o.a.a.v` interface. Because of that, the old collection helper no longer fits. `Connection2` is the last piece still typed against `sdk.comm.link.conn...`. So I retype the address provider field and constructor parameter to `ConnectionCaches.ConnectionCache` and the router to `SingleThreadNotifier`. I also switch the scheduler lookup to `getConfig().getExecutor()`, which the factory already uses, so both read the same config accessor.

For the close pass, I could keep a helper utility, but now that `ChannelCloser` is a `Consumer` the plain `Collection.forEach` does the job without an extra dependency. I iterate `channels.snapshotSessions().values()` instead of `allSessions()`. Close runs while other threads may still add or remove sessions, so walking a copy probably avoids concurrent-modification trouble. I need to check that `snapshotSessions` covers the same full set as before, including inactive entries, because the comment promises that close goes over all sessions. `ChannelCloser` implements the raw `Consumer`, so the call probably compiles with an unchecked warning. That is acceptable, but worth a look.

For sending, the four wrapper classes all take the same pair, `this` and the callback, and probably differ only in name. One `PacketSendCallback` used in every overload removes that duplication. I should confirm it handles each overload's result and error paths the same way the separate classes did before I delete them. The `@b.b.j_2` annotation on `getChannelMap` has no clear meaning and appears elsewhere only where it is being replaced. I drop it here. `getChannelMap` still returns `channels.activeSessions()`.

Edge cases. Listener cleanup still runs in the queued `shutdown()` outside the lock, so it finishes some time after close returns, and nothing about that ordering changes. The executor stays single-threaded, so queued session updates still run in submission order. Other callers of `NotifyDispatcher` or `AddressCache` across the project still need a sweep, and so do any remaining `getScheduler` calls.

Tests should pin down three things. First, close invokes the closer on every registered channel, inactive ones included, and tolerates null entries. Second, each `send` overload delivers success and failure to the caller's `ConnCallback` through the shared wrapper. Third, `getChannelMap` returns only active sessions. A test that registers listeners through the factory should confirm that notifications still reach them through the new router.